In CreationModesPresenter, the filtered and sorted creation modes are collected through an indirect list collector. The code also reads a list marker value that nothing uses. The same cleanup is happening across the codebase, so this code should gather the modes straight into Guava's ImmutableList. The result and its ordering must not change, and the unused marker read should go.

Right now the presenter streams postModes.modes, filters them with PredicateDispatcher, sorts them stably by an IntKeyExtractor key, and maps each one with ElementMapper. It then collects with ListCollectors.TO_LIST and casts the result to ImmutableList. Just before that it reads ImmutableList.initToken into listMarker, a local that is never used. The real intent is an immutable list collection. Guava's ImmutableList.toImmutableList() says that directly, and it drops both the helper and the odd static read. I'm not switching to Collectors.toList(), because the cast to ImmutableList and the later use of modes expect an immutable list.

Sibling classes such as PromptFunction, StepFunction and TransmuxDecider make the same switch, so this stays consistent with them. I need to add the com.google.common.collect.ImmutableList import. Order still comes from the stable sort, so a test should check that equal keys keep their input order and that the modes placed into CreationModesResult are identical. Guava's collector rejects null elements, so I should check whether ElementMapper can ever return null.